The approvers list in the time-off request detail screen can break after the fragment's view is destroyed and recreated, for example when returning from the back stack. The adapter stays bound to the first view's lifecycle owner, which is dead by then. Approver items should keep working each time the view is recreated.

At present approversAdapter is a lazy property built with viewLifecycleOwner on first access in onViewCreated. A fragment instance outlives its view: when the view is destroyed and recreated, the lazy value is already set, so the same ApproversAdapter, still holding the first view's lifecycle owner, is attached to the new RecyclerView. Anything the adapter observes through that owner is probably tied to a destroyed lifecycle, so rows may stop updating, and the old view hierarchy may be kept alive too. The comment on the lazy property only covers the first view.

A lateinit var assigned in onViewCreated, just before binding.approversRecyclerVIew.adapter is set, gives each view a fresh adapter bound to its own viewLifecycleOwner. Because the assignment comes before the adapter is attached and before the approvalRequest observer is set up, it should be initialized before any use. Any other reads of approversAdapter outside the view lifecycle need a check. A test should move the fragment to the back stack and back, then confirm that the adapter uses the current viewLifecycleOwner and that approver rows still update.